In the product detail screen, the adapter that fills the instalment period grid for buy-now purchases has a name that only carries a numeric suffix, PayPlanAdapter3. The name says nothing about where it is used, and it reads like one of several interchangeable pay-plan adapters. The class should carry a name that states its purpose: binding instalment plans in the buy-now flow. The product detail activity should keep compiling and behaving exactly as it does now. The aim is to make this code easier to read and maintain.

Today ProductDetailActivity holds two fields typed PayPlanAdapter3, payPlanAdapter and adapterX, and a static accessor getPayPlanAdapter returns that type. The method that fills huabeiPeriodList builds a new PayPlanAdapter3 from payPlans, sets it on the list, and attaches an item-click listener. The adapter extends BaseQuickAdapter over the PlansBean type and inflates item_pro_buy_pay_3. Its class comment says it styles each cell by a free-fee flag and a selected flag. None of this is wrong. The trouble is only the name. A bare "3" gives no hint of what the adapter is for, and that makes it easy to reach for the wrong adapter.

I am renaming the class to BuyNowPayPlanAdapter and keeping its constructor signature and layout the same. I could add a subclass or alias with the new name, but that would leave two names for one thing, and the old name is the problem. A clean rename is simpler.

The activity needs five updates: the import, both field types, the return type of getPayPlanAdapter, and the constructor call. Nothing else in the activity touches the type by name, so the click-listener logic and the item decoration stay untouched. Any other class that imports PayPlanAdapter3 or calls getPayPlanAdapter probably needs the same edit, and I still need to search the project for those. There is no behaviour change to test. A build that compiles is the main check, plus a quick look that the instalment grid still renders and responds to selection.